In FrameworkProgram, the bind methods use terse parameter names such as n, l and d, which hide what each argument means. I want them renamed to say plainly which one is the bind position and which is the bound value, so the wrapper reads clearly and uses the same terms throughout.

FrameworkProgram implements SqlProgram and forwards each bind call to its wrapped program. Today the parameters are single letters: n for the position, and l and d for the long and double values. Only blob and bindString's value already have meaningful names. bindString is the odd case: its signature takes the value first and the position second, and it swaps them when forwarding, as its doc comment notes. With a name like n that swap is easy to misread. I plan to rename the position parameter to index in every method and the primitive values to value, and to leave blob as it is. The parameter order stays the same and so does every forwarding call, so behaviour does not change.

Since Java parameter names are not part of the signature, the SqlProgram interface and its callers need no edits. I should still check that the interface uses the same terms so the code reads consistently. No new test is needed beyond the existing ones. If I add any, it should confirm that bindString still passes index first and value second to the wrapped program.